SearchEvents types its lesson-click callback as the unclear df.o_2, and its default constructor relies on anonymous-numbered singletons whose purpose can't be read from their names. Callers want a standard three-argument Kotlin function type for the lesson click. The event holder should also read clearly, the same way the other screens' event holders are being tidied.

Today SearchEvents holds onSearchQueryChanged as a kotlin Function1 but onLessonClicked as df.o_2. That type name says nothing about its shape, and Kotlin or Compose call sites probably can't pass an ordinary lambda to it. I'm retyping the field and the two-argument constructor parameter to kotlin.jvm.functions.Function3, which matches a three-argument lesson click. Both arguments are still checked with NullChecks.checkNotNullParameter and keep their parameter names, and the argument order stays the same: query callback first, then lesson callback. Any caller that builds SearchEvents with a df.o_2 needs a look and will have to pass a Function3.

The no-arg constructor passes the shared SearchEvents$2 and SearchEvents$1 singletons, which is easy to get backwards. I'm replacing them with SearchEventsQueryChangedNoOp and SearchEventsLessonClickNoOp, and the lesson no-op has to implement Function3. Keeping shared singletons matters, because equality compares both callbacks. A test should check three things: two default-built instances are equal, passing null for either callback fails with its parameter name, and each callback lands in the right field.